Remove redundant casts in the codebase. Several places cast values to types they already have, such as the String results of FCM data-payload lookups and response callbacks. The casts add clutter and trigger IDE and lint warnings about unnecessary casts. The goal is the same behaviour with cleaner code and fewer warnings.

In the messaging service, when the data payload map lgambar is non-empty, I fill pendingMessage's judul, isi, tipetrx, gambar, refcode and jenis from getOrDefault lookups. Each lookup is wrapped in a (String) cast. The map is probably typed as Map<String, String>, since that is what RemoteMessage's data payload returns, so the lookup already yields a String and the cast does nothing. I still need to confirm the declared type of lgambar before dropping the casts. If it turns out to be a raw or Object-valued map, the code would stop compiling. Dropping them changes nothing at runtime, and a missing key still gives null as before.

The same cleanup applies elsewhere. Callback code casts String response parameters to String and passes an int literal through an (int) cast. I leave the (CharSequence) cast on result passed to Toast.makeText alone, because it may pick the overload. Since nothing observable changes, existing tests should keep passing. A compile check is the real safeguard.